The camera-release sequence (stop preview, release, clear the reference) is written out twice in the heart-rate camera view: once when the surface changes and once when it is destroyed. I want that teardown to live in one place, with behaviour unchanged, so the two paths cannot drift apart.

Right now surfaceChanged checks whether camera is non-null, then calls stopPreview and release and sets it to null, all before calling Camera.open again. surfaceDestroyed repeats the same null-checked block and then clears FLAG_KEEP_SCREEN_ON on the activity window. The two copies are identical. If one of them later gains something, such as dropping the preview callback, the other will probably be missed.

I'll move the block into a private releaseCamera method in the same class and call it from both places. The screen-on flag is cleared only on destroy, not on surface change, so it stays in surfaceDestroyed and out of the helper. Behaviour should be the same: the null check still makes a second release a no-op, and ordering is kept in both callbacks. A test should check that a surface change with an already-open camera releases it before the new Camera.open. It should also check that destroying the surface twice does not throw and still clears the keep-screen-on flag.